Cart totals in the bottom bar and in the cart popup are shown by concatenating a raw double, so they read like "¥67.0", and for discounted dishes such as a T恤 at 12 × 0.8 they can show a binary tail instead of a clean amount. Prices should always read as money with exactly two decimals, such as "¥76.60", everywhere the cart shows them and when the totals are passed on to the pick-up and pay screens.

In ShopCarDialog the price and old-price views are filled with "¥" plus shopCar.getShopPrice() and getShopOldPrice(), which relies on Java's default double-to-string conversion. That gives one decimal for round values and can leak floating-point noise for products like 12 × 0.8. The detail screen's bottom bar does the same thing, and so do the strings put into the bundle for PickUpActivity, which come from String.valueOf. I'll give each class a DecimalFormat("0.00") field and format through it at every place a price becomes text. I'm keeping it at the display boundary rather than rounding inside ShopCar, because the running totals must stay exact for further adds and subtractions.

The downstream screens take these as strings, so the per-line "price" and "oldPrice" entries and "priceAll" and "oldPriceAll" will now carry two decimals. The PickUp and Pay tests need their fixtures changed to "24.00" and "30.00", and the pay button is expected to read "确认支付：24.00元". The tests should pin "¥67.00" in both the bottom bar and the dialog and "¥40.00" in the dialog, plus a T恤 line priced "9.60" and a total of "¥76.60".